When the system recreates the card editor screen, for example on rotation or after being killed in the background, the editor ends up with a second copy of its form stacked on top of the restored one. After a recreation the screen should show exactly one editing form, as it does on a fresh start.

In onCreate, CardsSettingsActivity always builds a new CardsSettingsFragment and adds it to R.id.container. On a recreation the fragment manager has already restored the earlier fragment from the saved state, so the container gets a second one. The activity's fragment field then points at the new copy and not at the restored one. The fix belongs in the activity. I only create and add the fragment when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.container) and keep that as the field. Replacing the fragment on every start would also leave one form, but it would throw away the state the restored fragment carries.

In CardEditTest I want a test that sets up a named user, opens the editor, recreates it, and checks that the fragment manager holds exactly one CardsSettingsFragment. That pins down the duplication itself. I should still check whether other code relies on the fragment field being set before the restore completes.